The login module's Dagger module still binds presenters from the old presenter2 package, while the login presenters now live in the presenter package. Dependency injection should supply those presenters for the login, forgot-password, phone-binding and activity screens, or these screens won't get their presenters.

Right now the module imports ActPresenter, ForgetPwdPresenter, InitPhonePresenter and MainPresenter from com.cyvevo.login.presenter2. Its @Binds methods probably map those classes onto the contract base types (LoginActPresenter, LoginMainPresenter, ForgetPwdBasePresenter, InitPhoneBasePresenter). The presenters I want injected are now in com.cyvevo.login.presenter. Each has a package-private @Inject constructor, and each has a matching _Factory in the same package so the constructor can be reached there. The binding methods use only simple class names, so repointing the four imports is enough. I don't need to touch the method signatures.

I also considered keeping presenter2 and mirroring classes there, but that would leave two copies of each presenter and the bindings would point at the wrong ones. I still need to check whether anything else references presenter2 and whether that package can go. A test should build the component and confirm that each contract type resolves to the presenter-package class.